The dialog view-binding classes, such as the employee detail dialog and its sibling detail dialogs, look up every view ID through a `ViewIds` holder inside `R` instead of through `R.id`. Android places view IDs in `R.id`, so these bindings probably fail to build against the project's resources. Even if they build, they drift from how the rest of the app refers to IDs. The bindings should refer to the same view IDs the layouts declare. Inflating or binding these dialogs should find each view as before. A missing view should still be reported by its ID.

Right now `DialogEmployeDetailBinding.bind` works through a labelled `missingId` block. For each field it first stores the view's ID in the local `int id`, then calls `ViewBindings.findChildViewById` on the root, and breaks out when the result is null. That way the error thrown afterwards names the view that was missing. The order is fixed: the two buttons, `item_1_view` through `item_4_view` (each bound with `ViewTextShowBinding.bind`), then `operateLayout`, then `sv`. Every one of those IDs comes from `ViewIds`, which is imported as `com.dorlarex.riskctrl.R.ViewIds`. That container is not the `R.id` class that Android resource IDs normally live in, so this is where the problem sits.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import, since nothing else uses it. The plain `R` import stays. I could instead import `R.id` and write `id.delete_btn`, but the method already has a local variable named `id`. Inside the method that short form would resolve to the int, not the class, and fail to compile. So I write every reference out in full as `R.id.x`.

The ID names must carry over exactly. `operateLayout` is the one camelCase ID among the snake_case ones, and its comment says the field mirrors the ID as written. It becomes `R.id.operateLayout` unchanged. Nothing else in the method moves: the lookup order, the null checks, the `break missingId` exits and the included-row binding all stay as they are.

The sibling bindings use the same pattern, written as a qualified `R.ViewIds`, and need the same switch to `R.id`:
- `DialogHistoryLoseSearchDetailBinding`
- `DialogBuildingInfoFullDetailBinding`
- `DialogBuildingInfoSimpleDetailBinding`

Other binding classes probably share this and still need a look.

Tests should pin down three things. Each binding compiles against the generated `R`. Binding a complete layout returns non-null fields for every view. Binding a layout that lacks one view, say `sv` or `operateLayout`, throws an error that names that view's ID, which confirms `id` still holds the right value when the block breaks.